Inserting text that contains three or more newlines in a row into the document silently drops some of them. For example, "A\n\n\nB" or a trailing "\n\n\n" ends up with fewer line breaks than were inserted, so pasted or programmatic text comes out with the wrong structure. Every newline in the inserted string should end up in the document, however many appear consecutively.

In insertString the string is split on "\n" with the delimiters returned as tokens. A newline that has more tokens after it is held back, with previousNewLineOffset set, so it can go in together with the following text. The trouble is the second newline of a run. With previousNewLineOffset at 1 and more tokens left, neither branch fires. The code resets the flag and inserts exactly one "\n", so two newlines become one. For "A\n\n\nB" the code inserts "A", "\n", then "\nB", which is one line break short. A trailing run such as "A\n\n\n" loses one the same way. Only the exact pairs the old comment describes come out right.

The fix I want is a simple rule. Whenever a newline token arrives while one is being held, insert the held one first and advance offset. Then hold the current one if anything follows, or insert it if it is the last token. That makes the count per newline, not per pair. The text branch probably still consumes the held newline through temp and needs a check. The cases a test should pin down are "A\nB", "A\n\nB", "A\n\n\nB", trailing runs of one to three newlines, and a string of only newlines.